The lower-piece placement in KWM_TerrainCell branches on bare numbers 0, 1 and 2 for downActOXF. A reader cannot tell what each mode means without tracing other code, and the values could drift out of sync with KWM_PieceAct. The checks should name their modes so the intent is clear and lookups stay consistent.

Right now the cell sets width from the top sprite's lower hit value, then branches on downActOXF. With 0 or 2 it uses a zero x_DOffer. With 1 it shifts the lower piece right by width. In each of those three branches it then calls pieceACT.setACT with the same arguments. The only clue to what 1 means is a comment saying "Mode 1", and 0 and 2 have nothing. I want the comparisons to refer to the named modes KWM_PieceAct.downActX_Ran, downActX_End and downActX_Beg. I also want the comment to say downActX_End instead of "mode 1". I'll use the constants KWM_PieceAct already owns, not a second set kept locally, because one source of truth keeps the terrain and piece code from disagreeing.

These constants need to hold exactly 0, 1 and 2 in that order, so behaviour stays the same. That still needs a check. The same clean-up is under way elsewhere, for example the NPC flag check in KWM_Map. Any other bare comparisons on downActOXF probably need the same treatment. A test should pin that each mode produces the same x_DOffer as before: 0 for Ran and Beg, and width for End.